The IME dispatch code reaches the input method manager through the unclear type jf.g_2, and similar unclear jf types appear elsewhere in the project. I want these places to use the matching standard Kotlin types so the code is readable and no longer tied to those types. Behaviour must not change.

In DispatchRunnable, when changeResult is true, the code restarts input before the show or hide call, and when it is false, it restarts input after it. Both paths cast fix.c to jf.g_2, read its value as an InputMethodManager, and call restartInput on fix.b as a View. The only thing jf.g_2 contributes is a value property, so it is probably a lazy holder. I will cast to Lazy<Any?> and leave the InputMethodManager cast and the restart ordering exactly as they are. Because Lazy is an interface, this works for any lazy implementation, but I still need to check that whatever is stored in fix.c really implements Lazy. If it does not, the new cast throws a ClassCastException.

The same clean-up applies in other files. jf.p_2 becomes Triple, both in the serializer type check and in the padHeights label code, and jf.q_2 becomes UByte in ValueMapper, where its import also goes. I should also search the project for any remaining uses of these jf types. A test should confirm that restartInput still runs before show or hide when changeResult is true and after it when changeResult is false, and that neither cast throws.